After a successful password login in the password bottom sheet, the OTP state still reports that it is loading. The sheet keeps showing a spinner even though the server has already answered. The loading indicator should clear once the token and waiting time arrive.

In PasswordBottomSheetViewModel, the onSuccess branch of the login call copies _otpState with the waiting time (the server value times 1000, since it is stored in milliseconds), the server token, and viewStatus SUCCESS. It never touches isLoading. The flag was probably set to true before the request, so it stays true, and any UI watching isLoading keeps showing progress after success. The fix is to set isLoading = false in that same copy. That way the flag and the SUCCESS status reach observers together as one state update, not through a second write. I need to check that the onFailure path also clears isLoading.

A test should run a successful login with a fake use case and check that the resulting OTP state has isLoading false, viewStatus SUCCESS, the token, and the waiting time in milliseconds. A similar check on failure would guard the other path.